The member history and monitor activities are typed against generic MVP contracts, DateRangeView, SessionPresenter and ListPresenter, whose names say nothing about sharing. Yet these contracts are used only by the share screens. Their names should describe the share role so that readers can tell which screens rely on them.

MemberHistoryFatherActivity currently extends PresenterActivity with SessionPresenter and implements DateRangeView, and its createPresenter returns a ShareFatherPresenter. SessionPresenter extends ListPresenter, which re-declares the lifecycle methods with androidx OnLifecycleEvent annotations, and SessionPresenter annotates them again. DateRangeView appears only on the share views and their presenters. These names are misleading: they describe a date range and a list, while the real users are the share presenters and the screens that host them. I am renaming the interfaces and keeping their structure, so SessionPresenter becomes ShareFatherPresenting, ListPresenter becomes SharePresenting, and the new ShareView takes DateRangeView's place on the activities and presenters. Doing the rename now, instead of adding new interfaces next to the old ones, avoids two parallel hierarchies that mean the same thing.

ShareView extends mvp.MessageView. I still need to check that it supplies everything the activities relied on from DateRangeView. MonitorActivity, SharePresenter and ShareFatherPresenter need the same import and signature updates. Any remaining users of the old names in other files need a look. No behavior changes. A compile check, plus a check that the lifecycle-annotated methods still fire on the host activities, would pin this down.